The helper that pulls the data of the newest native call with a given handler name to the page is tied to the home-area test helpers. Other tests, such as the profile test, cannot use it and reimplement the same loop inline. That lookup should be shared across the whole test suite so every test reads page messages the same way.

Right now Play.pushed walks web.getMessagesToPage(), parses each message with parseJson, and keeps the data of the last one whose handlerName matches. It returns null when there is no match. Play is a package-private final class for the home area, so ProfileTest does its own string-contains loop instead. I'll move the method, unchanged, into TestSupport as a public static next to parseJson. Once it is gone, Play needs neither the BridgeWebView nor the JSONObject import, and its class comment drops the "native calls to the page" part. Play keeps code, next and the instrumentation plumbing.

MineTest's calls change from Play.pushed to pushed, probably through a static import of TestSupport. ProfileTest's manual loop becomes parseJson(pushed(web, "native_getMineInfo")). That matches on handlerName exactly, not on a substring of the raw message, so the assertion is a little stricter. The "newest wins" behaviour and the null result when nothing matches stay as they are, and the existing assertions keep covering the first but not the second.